In the open-class screen's listen-in tracking, the value read from the stored "id" preference goes into a local variable named as if it were the user's name. The name should say it is the user's id, so readers of the tracking call aren't misled about what gets reported.

When the image on a child item is tapped, the handler builds a PreferenceStore on AppConstants.userInfoTable, reads the "id" key with an empty-string default, and passes that value as the second argument to EventTracker.trackEvent along with info.getName() and the "公开课试听" label. The local is called userName, yet what it holds is the stored id. Anyone reading or extending the tracking call could wrongly think a display name is being sent. I only rename the local to userId at both its declaration and its single use in the same case branch.

I'm not changing the preference key, the default value, or the cast, so the runtime behaviour stays exactly the same. The comment below about strict time bounds concerns the branch that follows and is unaffected. No test can tell the two versions apart. At most, an existing check that trackEvent receives the stored id still holds.